Some local names in the levels screen say something other than what the values are. An observer of network availability is named as if it tracked an exit-ad event, though it actually reloads the exit and banner ads whenever the network comes back. The list parameter of the adapter-update helper is named after packs although it holds levels. The Snackbar layout variable has a vague abbreviated name. These names mislead anyone reading or changing this code. Each name should describe what the value really is, and the screen should behave exactly as it does today.

Today `exitAdShownEvent` is a Boolean observer registered on `networkAvailable`. When the value is true it calls `loadExitAndBannerAds()`, and its doc comment already says every true emission reloads both ads. Nothing about it concerns an exit ad being shown, so the name describes something else. `updateAdapterData` takes a `List<LevelsModel>` called `packsModel`, and it is fed from the levels result, so "packs" is wrong there too. In the locked-level Snackbar code, `snack` holds the `Snackbar.SnackbarLayout` cast from `snackBar.view`, and it sits next to `snackBar` and `snackView`. That makes three similar names for different things.

I'll rename the observer to `loadAdsObserver`, the parameter to `levels`, and the layout to `snackbarLayout`. Every other use has to follow. For the observer that means the `networkAvailable.observe(this@LevelsActivity, ...)` call in setup. For the parameter it means the `levels as ArrayList<LevelsModel>` cast passed to `levelsAdapter.swapData`. For the layout it means both the `findViewById` for `R.id.snackbar_text` and the `run` block that sets the transparent background and padding. All of these are private or local to the file, so no outside callers need changing. I'll still search the project for the old observer name in case it is referenced in reflection or in comments.

I'm not tempted to change behaviour while I'm in here. The parameter cast still throws ClassCastException when the list isn't an ArrayList, and `Color.parseColor` still throws on a bad color string. The existing comment documents both, and this work is only about names. I'm also not renaming `snackView` or `snackBar`. With the layout renamed, those two names are distinct enough.

This is a pure rename, so the behaviour to pin down is that nothing changes. A network-available true emission still triggers a single extra load of both ads. A false emission loads nothing. The levels list still reaches the adapter with the pack color. The locked Snackbar still hides its default text as INVISIBLE and shows the card tinted in the pack color. Existing UI or instrumentation tests, if any, should pass unchanged, and a clean compile confirms every reference moved.